Two problems in the TCP/IP communication adapter. First, a time zone passed to setTimeZone() before connect() is lost, because connect() builds a fresh XML serializer that never gets that zone, so dates go out in the wrong zone. Second, interrupting a thread during the connect retry loop does not stop it: retries keep going and the interrupt is swallowed. The zone should apply whenever it was set, and an interrupt should end the retries promptly.

Today connect() creates m_XMLObjectSerializer and configures its SaveOption (exclude nulls, skip identical objects, legacy CR), but it never looks at m_TimeZone. setTimeZone() stores m_TimeZone and pushes it to the serializer only if one already exists. So setting the zone before connecting has no lasting effect once connect() builds the serializer. The simplest fix is for connect() to apply m_TimeZone to the new SaveOption when it is non-null. I prefer that over making callers order their calls, and it keeps setTimeZone()'s null-tolerant behaviour as it is. Both code comments need updating so they no longer claim the new serializer ignores the zone. A test should set the zone, then connect, and check that the serializer's save option carries it. It should also check that with no zone set, the default is left alone.

In the retry loop, an InterruptedException from Thread.sleep(RETRY_WAITING) is caught and dropped. It also clears the interrupt flag, so the retries continue and callers never see the interrupt. I want to restore the flag with Thread.currentThread().interrupt() and rethrow the last IOException, ioe. That stops the retries and still respects the method's existing IOException contract, with no new checked exception. A test should interrupt the thread during a failing connect. It should then assert that an IOException is thrown before all retries run and that the thread's interrupt flag is still set.